In the market screen, when loading fares fails with an API error or comes back empty, the screen shows the error dialog and stops. The loading banner stays on screen and the list is not rebuilt from the fares already stored. The banner state and the list should always end up matching the stored fares, whether the load succeeds or fails, just as they already do when the JSON cannot be parsed.

Today `onFaresLoaded` checks `error` and an empty `response` before it enters the try block. Each check shows a confirmation and returns early. Only the JSON parsing sits inside the try, so only a parse failure, or a success, reaches the finally block. That block hides `loadingBanner` and rebuilds the list from the stored fares. An API error or an empty body therefore skips that cleanup, which is why the banner can get stuck. The doc comment even says a JSON failure reaches the finally block, but it doesn't mention the other failure paths.

The smallest fix is to move both early-return checks inside the try. A return from inside a try still runs the finally, so every failure path gets the same cleanup and the messages stay the same. I could copy the banner and list code into each early return instead, but then the same logic would live in three places. The `getContext() == null` guard stays outside, because once the fragment is detached the finally block shouldn't touch views. I'll update the doc comment and the finally comment to say it runs after every failure. A test should feed in an error and then an empty response, and check that the banner ends up invisible and the list reflects the stored fares.